The hot-area blinking code in the detail screen's message handler casts every element of the activity's hotAreaButtons list to Button before setting its background colour. The list should carry its element type so these casts and the extra import are no longer needed.

Right now DetailHandler toggles hot-area colours on each blink message. When activity.hotAreasLit is true it sets every button to hotAreaShadowColor, otherwise to hotAreaColor. Each call goes through an explicit (Button) cast, which means hotAreaButtons is probably declared as a raw or untyped collection in the activity. Those casts are noise, and they only work if nothing other than a Button is ever put in the list.

I'll declare the field with its element type in the activity, which is one of the other files that has to change, and then call setBackgroundColor directly on hotAreaButtons.get(i). After that android.widget.Button is no longer used in the handler, so its import goes too. The null checks and the loop bounds stay as they are. I still need to look at every place that adds to or reads hotAreaButtons, to make sure the typed declaration compiles everywhere. A test only needs to confirm that both branches still apply the right colour to every button.